The Compose card lambdas, including the Telegram card, still go through two helpers with unclear names. One is V1.h_2.f for the non-null parameter check, and V1.h_2.a is used for equality elsewhere. They return H1.B_2.a as their unit value. Readers cannot tell what these calls do without looking them up. The card code should use the standard Kotlin runtime names for these checks and the unit return, so the intent is obvious, and rendering should not change.

The Telegram card has two branches. One is the short prompt with the link button and the other is the default layout with the "write in Telegram" button. Each branch casts its arguments to the column scope, the composer and the flag word. It then calls V1.h_2.f on the column scope with the label "$this$NeiraCard", tests whether the masked flag equals 16 and composer.x() allows a skip, and finally returns H1.B_2.a. Those two helpers probably correspond to Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. I'll point each call at the kotlin.jvm.internal.Intrinsics and kotlin.Unit equivalents and add the two imports. The checks, the skip logic and the button calls all stay as they are. In this file I only replace references. Deleting the helper classes would be a separate step, and I still need to check whether anything else depends on them.

This card is not the only place with the pattern. The connection settings section, the message card content, the theme card lambda and the subscription card have the same calls. Some of them also use V1.h_2.a for equality, which becomes Intrinsics.areEqual. The subscription card's doc comment names H1.B_2.a as its return value, so that comment needs updating too. A test should check that each lambda still returns the shared Unit instance and still fails fast on a null scope. Ideally it also checks that the two Telegram variants render their own buttons exactly as before.